Long-pressing a message bubble on the chat screen shows options such as Forward, Comment, Reply, Status, Copy, Call, Stop poll and Show all votes, but tapping any of them does nothing there. Users can forward from the gallery, but not a message from inside a conversation. They also cannot copy its text or act on a poll from that menu. Each option should do what it says from the chat screen. Forward in particular should let the user pick groups or contacts, confirm the choice, and have a copy of the message, including its media, sent to each.

The bubble view holder shows its long-press options in a spinner dialog but registers no callback, so the tap goes to the host activity. ActivityChatScreen does not handle it, which is why nothing happens. The fix is to override onSpinnerItemClick in the activity. The item at the tapped position should be a ChatBubbleOption carrying a chat id and an option title. I look the chat up with ORMQueries.getChatWithId. If the item is not a ChatBubbleOption, or the chat is no longer in the database, I return without doing anything.

Most options map onto existing helpers. Comment opens CommentsActivity, and Reply asks the chat list fragment to open its reply window, but only if that fragment exists. Status goes through AppIntents.openChatStatusActivity. Copy puts the chat text on the clipboard, and Call dials the sender's phone. Stop and Show all votes only make sense when the chat has a poll, so both check getPoll() first. Stop calls stopAPoll, marks the returned poll stopped and upserts the chat. Show all votes calls getAllVotes and passes the voter list to ShowResultActivity.

Forwarding is the part with state. The gallery already drives a two-step flow. ForwardActivity is the picker, whose request code I understand to be 919. SelectedForwardActivity is the confirmation screen, which probably reports back under 920. I reuse that flow rather than build a new picker. I keep the chat being forwarded in a field, then open ForwardActivity for MODEL_GROUP and MODEL_CONTACT with no preselected members, 5 and false, the same arguments the back path uses.

In onActivityResult, the picker's OK result carries the mode list and selected members, which I hand to SelectedForwardActivity. On the confirmation result, a BACK_PRESSED extra means the user went back, so I reopen the picker with the current members. Otherwise I send the copies and clear the field. Both branches run only while a forwarded chat is pending. They sit before the existing early return on resultCode so they are never swallowed by it. When nothing is pending they fall through to the existing handling.

For sending, each member becomes a new ModelChat with a fresh UUID in "CHAT" mode. A group member uses getNewGroupModelChat, and a contact uses getNewOneToOneModelChat and also sets the company id. Any other entity type is skipped. Each copy gets the original's text, type and media, is upserted, and is sent through ChatUtilities.sendChat. The member list goes through UtilitiesArray.emptyIfNull, because the extras may not contain one. A toast then confirms that sending has started.

SelectedForwardActivity also needs fixing. It finds its pager fragments by a tag of the form "android:switcher:" plus a literal number plus the page index. That number probably does not match the pager's actual id in this build, so the lookup would fail once this flow reaches it. Building the tag from R.id.forward_view_pager removes that dependency. The test's item-tapping code should become a general helper that works on any AdapterView, because the bubble dialog is a list rather than a grid. Photo sending should also become a helper so the forward test can reuse it. The test should send a photo, long-press its bubble, tap Forward, select "Field Team" and press forward_button. It should then check that the group receives a chat with the same type and media as the original.